The test voicemail server registers its fake audio-duration provider for the media player only after the IMAP mail server has started and the user is created. If that startup fails or is slow, playback has no duration source. Setup should make playback behave the same regardless of mail-server startup.

Right now the constructor clears SERVICES, starts GreenMail on the configured IMAP port and address, creates the voicemail user, and only then calls ShadowMediaPlayer.setMediaInfoProvider. That provider estimates a file's duration as its size divided by 16, which matches 8 kHz 16-bit mono WAV at 16 bytes per millisecond. Because it comes last, any exception from greenMail.start() or setUser, such as a port still bound from an earlier run, leaves the player without the provider. Later playback then probably fails with media errors that hide the real startup problem.

The provider is a static registration and does not depend on GreenMail or the user. So I will register it right after SERVICES.clear(), before the server starts. I will keep the duration formula and the path(source) helper unchanged. Wrapping the startup in try/finally would also work, but it adds structure for no benefit. A test should check that playback reports a duration derived from file size even when server startup throws.